StringsView still reads from the old tuner settings class and the old tuner-package Tuning type. The rest of the app now uses the shared Settings singleton and a model Tuning type. The view needs to match, so it builds again and shows the strings for the instrument and tuning the user picked in the menu.

Right now StringsView lazily creates TunerSettings.instance and reads useFlats, mode, instrumentIndex and tuningIndex from it. It then takes a Tuning either from TuningPresets.instruments[instrumentIndex].tunings or, in the else branch, from TunerSettings.ukuleleTunings. The menu and NoteView have moved to tuner.Settings, and Tuning now lives in the model package, so this view references types that the others no longer share. I'll keep the same lazy-creation pattern on Settings.instance as NoteView so whichever view comes first creates the singleton. The old mode field maps to instrumentType. The ukulele fallback maps to Settings.NOTES, which aliases TuningPresets.ukuleleTunings, and the cast to model Tuning[] follows the import.

One edge case: instrumentType is always "instrument" for now, so the NOTES branch is probably unreachable. I should still check the comparison string in the unshown if. tuningIndex comes straight from preferences, so it can point past the array if the presets change. A test should check that the stored instrument and tuning indices produce the matching note names.